The async I/O component of the server startup optimizer builds a two-thread daemon pool in its constructor, yet nothing in the mod ever submits work to it. The pool is dead weight. It pulls in executor machinery, logs a thread count that means nothing, and makes shutdown wait on a pool that is always empty. The component should keep counting I/O operations and reporting them with the other components' statistics, with no pool of its own. Shutdown should stay idempotent and still log the final operation count once.

Right now AsyncIOOptimizer's constructor creates a ThreadPoolExecutor with IO_THREADS core and max threads. It uses an unbounded LinkedBlockingQueue and a custom daemon ThreadFactory that names threads "AsyncIO-n", and it enables allowCoreThreadTimeOut so idle threads die after IDLE_THREAD_TIMEOUT_SECONDS. shutdown() flips isActive from true to false with compareAndSet and returns early if it was already false. Otherwise it shuts the pool down, waits up to 5 seconds for termination, falls back to shutdownNow, and restores the interrupt flag on InterruptedException. Only after all that does it log the completion message with totalOperations.

The class comment says it plainly: nothing submits I/O to this pool, so the counters stay at 0. The pool exists only to be constructed and torn down. Threads start with the first task, so none are ever created, but the executor object, the thread factory, the two configuration constants and the whole termination dance are still carried. The startup log line also claims two I/O threads exist, which is misleading.

I considered keeping the pool for future use, or switching to a lazily created executor. Both keep code with no caller, and the counting and statistics reporting are the parts that actually matter. If something later needs to run I/O off-thread, it can bring its own execution strategy then. So I am dropping the executor, the factory, the constants and their imports entirely, including AtomicInteger, which only the factory used. AtomicBoolean and AtomicLong stay because isActive and totalOperations still need them. The class doc changes to describe a component that counts the I/O operations handed to it.

shutdown() shrinks to a single compareAndSet guard. The first call logs "Async I/O optimizer shutdown complete" with the operation count, and later calls do nothing. The separate "Shutting down" log line goes away along with the pool. No interrupt handling is needed because nothing blocks anymore. The constructor log loses the thread count. I should probably check that the other counting and statistics methods never referenced ioPool. I should also look at whether any caller relied on shutdown blocking. It probably doesn't, since the pool never had work.

A test should construct the optimizer, call shutdown twice, and confirm that the second call is a no-op and that neither call blocks. It should also confirm that totalOperations still reads 0 with no input. A check that no "AsyncIO-" threads ever appear would pin down that the pool is really gone.